PriceFormatter no longer matches the price types it uses. The fare range type now exposes record-style accessors, and the price builder uses set-prefixed methods, so the formatter's calls to the old names break the build. Please bring the formatter in line with the current APIs. Every formatted string must stay exactly as it is today, including empty strings for zero fares and totals multiplied by passenger count.

Today formatFare and formatFareForBooking read the range through getAmount, getBasePrice and getFee. formatFareForBooking builds its total with the builder's amount and currency methods, and formatPrice builds its total with the builder's amount method. The range type now offers amount(), basePrice() and fee(), and the builder offers setAmount and setCurrency, so these calls need renaming. The passenger and driver mappers are moving to the same accessor names. That is why I rename the calls here instead of keeping old-style getters on the range type as a compatibility layer. Price itself still uses getAmount and getCurrency, so fee().getAmount() and fee().getCurrency() keep their form. Other callers of the old builder names probably exist and still need a look.

Behaviour must not move. The exact `== 0` check on the range amount still returns an empty string. The DEFAULT booking state still counts as one passenger, and any other state uses getPassengerCount. formatPrice still multiplies through toBuilder, so the price's other fields are kept. Tests should pin these down: a zero fare gives an empty string in both fare methods; the booking total is the fee times the count, in the fee's currency; and formatPrice gives zero for a count of 0 and 500 for a price of 250 with a count of 2, with the other fields unchanged.